Opening a My Journey universal link for a booking the server no longer has still opens the My Journey screen, even though the app has just deleted its stored copy of the trip. Such links should open nothing when the trip cannot be fetched. Users should not land on a journey that no longer exists.

In the universal-link branch of `initOther`, the coroutine calls `fetchAndStoreAndReturnSafety(partialTrip, source)` and then posts the URL to `_openMyJourneyUsingUri` no matter what comes back. The function already reports an outcome, probably whether the trip was fetched and stored, and on a not-found answer the stored copy goes away. Yet the screen is told to open regardless. The smallest fix is to post only when that call returns true. I'm reusing the signal that already exists rather than re-reading local storage afterwards, which could race with the delete. In a separate spot, `loadDataFromLocalStorage(shouldUpdateKeys = true)` is launched and `TripsStatus.Ok` is posted right after. Joining the returned job makes Ok come after the reload has finished, not before.

A Robolectric test should save a trip with token "rt-gone" and call `initOther` with a myjourney link carrying that resToken. It should wait until `fetchTripByToken` returns null, idle the main looper, then assert that `openMyJourneyUsingUri` is still null. The existing routing tests should stay green.